The Rate and More menu items in Page6 and many other activities launch market: links directly. On a device with no app that handles that scheme, tapping them probably crashes the activity. These items should still work, or at least fail gracefully.

In Page6, onOptionsItemSelected handles R.id.rate and R.id.more by building an ACTION_VIEW intent for a market: URI. For rate it is the details page for getPackageName(); for more it is a publisher search. It passes that intent straight to startActivity. As the existing comment says, the scheme goes to whatever installed app claims it. When no app does, startActivity probably throws an ActivityNotFoundException that nothing catches. The same pattern appears in MessageUseUi, Page1, Page4, Page7, Page8, and Sms1 and Sms3 through Sms6. Sms2 also has it, with the literal "android.intent.action.VIEW" action.

Adding a try/catch at each call site would repeat the same handling in more than a dozen places. Instead, I plan a single static MarketUrl.startStore(context, intent) that every site calls with its existing intent, so each store URI keeps its current text. The helper probably catches the missing-handler case and tries a web fallback or shows a message; its behaviour still needs checking. A test should launch both menu items with no market handler installed and confirm the activity survives. It should also confirm that a normal store launch is unchanged.